FeedbackModel's getters carry names copied from Hymnbook_Model. getType returns the issue, getVersion_number returns the date and getFeature returns the complaint id. Hymnbook_Model's own getType and getVersion_number return the image resource and the description. The wanted getter names say plainly what each one returns, so call sites in the notifications screen and the adapters read correctly.

In NotificationsFragment, the reply dialog takes the complaint id from feedbackModel.get(position).getFeature(). It fills the issue TextView from getType() and getVersion_number(). Those return the issue and the date, but nothing in those names says so. The only thing that explains the mapping today is FeedbackModel's javadoc. Hymnbook_Model has the same problem: getType returns the img resource id and getVersion_number returns the description. I want getter names that describe the field, so getIssue, getDate and getId on FeedbackModel, and getImg and getDescription on Hymnbook_Model. Hymnbook_Model's getFeature really does return its feature field, so it keeps that name.

This is a rename only, and behaviour must not change. The dialog should still build the same ref and show the issue, a blank line, then the date. Every caller has to move to the new names at the same time: this fragment, FeedbackAdapter and Hymnbook_Adapter. The explanatory javadoc comments can then go. Compilation mostly proves the rename is complete, but any other callers still need a search. A test should check that the dialog text and the adapter rows still show issue and date in the same places.